On the life discount screen, the loading indicator for refresh and load-more never stops when a request fails, or when no second-level title has been chosen yet, because the screen is never told the operation finished. Load-more with no title selected also keeps increasing the page number, so a later real request skips pages. Pull-to-refresh reloads the coupons but leaves the product list and its page number untouched. All three should behave sensibly, so users aren't stuck with a spinner or with stale or skipped product pages.

Today `tabIndexEvent` is probably posted only on a successful response. That event is what lets the UI finish a refresh or load-more. In the coupon request and in `getLifeDiscountProduces`, the `Error` and `RemoteError` branches only peek at the throwable, error body and response code, so the spinner keeps going. The same happens in the early return of `getLifeDiscountProduces` when `selectedTitle` is null: nothing is posted. I'll post `tabIndexEvent` with the current `tabIndex` in both error branches of both requests, and also before the early return. Doing it at each exit point keeps the success path as it is and avoids restructuring the observers.

`loadNextPage` increments `page` without conditions before calling `getLifeDiscountProduces`. With no title it sends no request, yet `page` still grows, and the comment there even records that. I'll only increment when `selectedTitle` is non-null, and I'll update the comment in `getLifeDiscountProduces` so it no longer claims the page increases. An alternative is to decrement `page` on the early return, but guarding at the caller is clearer.

`refresh3` sets `tabIndex = 2` and calls `loadData`, but it leaves `page` alone and doesn't reload products. I'll reset `page` to 1 and call `reloadProducts` after `loadData`. I still need to check what `reloadProducts` does with `page` and `tabIndex`, and whether the double posting of `tabIndexEvent` (coupons plus products) confuses the UI.

Tests should pin down four things: errors post the tab index, no title means no page increment but an event is posted, refresh resets `page` to 1, and the first load-more after refresh asks for page 2.